When the song panel is shown, its artwork area (the clickable view holding the cover) does not stay square. It should lay out with a height equal to its width, so the cover art doesn't look stretched or squashed across screen sizes.

SongPanelTest already checks that showing the first panel loads an icon drawable, puts a BitmapDrawable in the background and animates the wave bars. Nothing in the suite checks the proportions of the artwork view with id click, and in practice its height probably follows its content or a fixed dimension instead of its width. The fix probably lives in the layout or in the code that sizes the view, for example a square-measuring view or a constraint ratio. I'm choosing that over scaling the bitmap itself, because the slot should stay square even before the artwork arrives.

The test calls firstLayout.show(), then finds R.id.click and idles until its height is greater than zero and equals its width. The zero check matters, because an unmeasured view has width and height both 0 and would pass the equality check trivially. Idling covers the case where the layout settles only after some async work.